The retry work classes wait for an async callback by parking the thread once. A spurious wakeup or stray unpark can make a work return its results before the callback has run. The work should return only after its success or failure callback has finished.

Each work (SubscribeAndUnSubscribeWork, HangupCallWork, JoinCallWork and the others) starts a request, calls LockSupport.park() once, then returns mResults. The callback sets needRetry or the error object, then unparks the captured thread. The permit from unpark covers a callback that finishes before park. But park may also return spuriously, on interrupt, or after an unrelated unpark. In those cases mResults is read half-filled, and the retry loop may decide wrongly.

A single park cannot tell these cases apart, so I'll set a flag first. Each callback sets mDone = true just before unpark. The single park becomes a shared awaitCallback() helper in RetryWork that parks in a loop until mDone is set. The flag probably needs to be volatile and must be cleared at the start of each attempt; I still need to check where that reset belongs.

A thread that is already interrupted makes park return at once, so the loop would spin. I need to look at that. Every work, including the files I haven't reviewed yet, needs the same change. Tests should check that an outside unpark doesn't release the work early, and that a callback firing before the wait still returns at once.